The window root layout's forecast code is hard to read because its locals have cryptic one- and two-letter names: a, s, pB, lP, p. A reader has to work out that they hold the largest ascent, the minimum strike-through offset, the preview list builder, a child's layout preference and a single preview. I want these renamed to say what they hold, with the explanatory comment matching, so the method reads at a glance. Behaviour must stay exactly the same. The surrounding window root pane code is getting the same readability pass.

Right now createForecast walks children(), skips any child where isLayoutManaged() is false, and for each managed child asks for layoutPref(availableSize). It keeps the largest ascent in a and the smallest strikeThroughOffset in s, both starting at 0. It then builds a Preview at 0,0 with the full available size and the default alignments, adds it to pB, and widens w and h to the preview's prefWidth and prefHeight. The result is a Forecast wrapping LayoutPref.of(w, h, a, s) and the built preview list. The logic is fine; the trouble is only the names, and the comment has to spell out what a and s mean.

I'll rename a to ascent, s to strikeThroughOffset, pB to previews, lP to layoutPref and p to preview. Then I'll reword the comment to use the new names. I'm keeping w and h, since width and height are obvious in a layout method. The new names shadow nothing: they are locals, and the field accesses go through layoutPref or preview. The starting values stay at 0, so the strike-through offset still never goes above 0. The ascent also still never drops below 0.

Nothing outside this method needs to change for this file. The same cleanup is going into WindowRootPaneProjection's $-prefixed and abbreviated names alongside it. Because it is a pure rename, existing layout tests should pass unchanged. If a test is missing, it should check that the forecast's ascent, strike-through offset and preview count, with unmanaged children skipped, come out the same.